Collection helpers are reached through an opaque holder named `ij`, and the same kind of cryptic holder names are used across the codebase. Readers of `TermPronouncer` cannot tell what `ij.c0` does when the term lists are built. References should go through a descriptive collections holder so the code reads clearly, and pronunciation behaviour must stay exactly the same.

`techTerms` and `commonTerms` are each built by passing a `jj.D(...)` array of `TermPair`s through `ij.c0`. Those two calls are the only ones in this file that need to change. The surrounding work moves every collection helper onto a `CollectionsKt` holder. Other files make the same switch for `ij.X`, `ij.R` and `ij.g0`, so `c0` has to follow, or this file would still depend on the old name. I keep `jj.D` as it is, since its rename is not part of this step. I also leave the order of the pairs alone. The doc comments depend on that order: multi-word phrases like "play store" must match before "play", and `commonTerms` runs after `techTerms`.

This is a pure rename. A test should pin down that both lists keep their contents and order. A sample respelling such as "settings" to "setings" should come out unchanged. I still need to check that the matching import or holder exists where this file can see it.